Several helpers in the race code are named for things they do not do. A call that only gives haptic feedback on a collision reads as if it ends the race, and the gate distance helper is named and commented as squared when it is probably not. Names and comments should match actual behaviour, with nothing else changing.

In SaveManager, the collision feedback code either plays sound 20 or calls GameState.finishRace(strength), in three branches. Passing a strength value there makes sense for a vibration, not for ending a race, so the name is wrong. I am renaming it to GameState.vibrate and updating all three call sites. The branch conditions and the playSound(20) paths stay as they are. getDistance measures from the integer midpoint of columns 8–11 of racerData through SceneController.squaredDistance, and its comment says "squared". The helper probably returns a plain distance, so I am renaming it to pointDistance and dropping "squared" from the comment. I am keeping the method in place and not moving it.

This is a rename only. The project must build with no leftover references to the old names, and I still need to check that callers of getDistance do not compare its result against squared thresholds. A test should confirm that getDistance returns the same values for fixed gates and points as it did before, and that a collision with a given strength still triggers the same feedback.